The home tab three fragment's binding exposes its included header under the field name mHeaderLayout. That name does not match the name that other code and the include's id in the layout should use. Callers need a field name that matches the include, and it should be consistent with how sibling binding classes name their included layouts.

FragmentHomeTabThreeLayoutBinding holds the included AdapterHomeTabThreeHeaderViewBinding in a public final field named mHeaderLayout. A constructor parameter of the same name assigns it. The Impl class refers to that field in every place it handles the include: it registers it with setContainedBinding, calls invalidateAll, checks hasPendingBindings, forwards setLifecycleOwner, and calls executeBindingsOn. I am renaming the field and the constructor parameter to includeTitle. I am not adding an alias, because binding fields follow the include's id, and keeping two names would only cause confusion. The same kind of rename is happening in related bindings, where progressKanPanStudus becomes progress and id7f0a043a becomes confirm.

The constructor keeps its parameter order and type, so only the name changes. Every reference in FragmentHomeTabThreeLayoutBindingImpl has to follow. Any fragment code that reads binding.mHeaderLayout also needs a look, and the layout XML's include id probably has to match includeTitle. A compile of the module should pin this down. A simple test that inflates the fragment and touches includeTitle would also confirm that the header still binds and rebinds.